The Calendar tab's day picker is broken in two ways. Picking a day never changes the month or year: the picked day is handed on alone, so the list cannot jump to the month and year chosen with the month and year pickers. The picker also lists days from some unrelated collection, falling back to 31, instead of the actual length of the month on show. Separately, the dashboard's "Show more" row only closes a dialog; it should open the Calendar tab at the row's day. Users expect all three pickers together to move the list to the chosen date.

Today dayPickerDialog takes a days object and a selectedDay. It counts days from that object's size, or 31 if it is not a Collection. It marks the selected day with a check, and calls onSelect with only the day number through FoundationSupport.call1. The receiver, CalendarDayContent kind 0, then has to guess a date from whatever arrives, either a k7.u_2 or a LocalDate. So a bare int does not carry month or year, and the list stays where it was. Also, actionButtons just calls closeButton, which is why "Show more" does nothing useful.

I will have the dialog take the calendar's months list plus the selected page index. It reads the CalendarMonth at that page, with a bounds check so that a bad index or a different type falls back to YearMonth.now(). From it I get a YearMonth and use lengthOfMonth() for the number of days, so February and 30-day months come out right. On tap it invokes onSelect as a Function3 with (day, month, year) and then dismisses. That matches CalendarDayContent, which now implements ActionSink with a three-argument invoke and builds OnDayClickEvent directly. I considered keeping the single-arg call and having the receiver infer the month from screen state. But the page the dialog shows is the one source of truth, so passing all three values is cleaner. The check mark goes away because a page index does not give a selected day. The call sites that build the dialog still need a look, so that they pass the months list and current page. For actionButtons, the "Show more" button renders resources.ResourceRefs.showMore and forwards onClick.

The tests should pin down two flows. First: pick a month two ahead, pick next year, open Filled.DateRange, tap a day, and check that the dialog closes and the list shows that month, year and stored name. Second: "Show more" opens the Calendar at the later month.